The admin feed has no way to make one post lead the list, no way to share a post, and no way to narrow the feed to a single facility. Admins want to pin a post to the top. Pinning a second post should ask for confirmation before it replaces the current pin, and the pinned post should appear only once. Each post needs a share button that hands the backend's link for it to the system share sheet. Filters after "All" should show only posts published on that facility's feed, in both the published and scheduled lists. Returning to "All" must show everything again.

Today the feed lists posts in one order and offers deletion and comments from each post's options. Nothing lets an admin feature a post, share it, or limit the list to a facility's feed. A post already records which feeds it was published on, which the filter can use. The new behaviour spans the view models, the post card and the options sheet. The tests belong in FeedFlowTest, next to the existing delete and comment flows, so they drive the signed-in app against the fake backend the same way.

One thing in FeedBaseViewModel has to change for filtering to work. Its refresh emits FeedState.Loading, calls loadPage, then pagedResource.loadNext. The list flow skips a page equal to the last one. When the reloaded page matches what was already there, nothing is emitted and the screen stays on Loading. That can happen when switching the filter back, or when a refresh returns the same posts. I plan to call observeData again after loadNext so the state is rebuilt either way. Deduplicating less would spread the fix into the flow itself and affect every list, so I prefer this small local fix.

For the pin test I need to reach the icon buttons without adding test tags. I plan to match nodes that are clickable, have no text and carry Role.Button. Per post, that gives the options button in the header and then the share button. Index 2 is therefore the second post's options. At first the newer post leads, so index 2 pins the older one. Nothing is pinned yet, so it should pin at once with no dialog. After that the older post leads, and index 2 is the newer post's options. Pinning it must show "Pin this post instead of the pinned one?" before replacing the pin. Afterwards, index 1 is the pinned post's share button. Both posts and their buttons have to fit on screen, so the test uses a tall w411dp-h1400dp qualifier. The test compares the top of each text's bounds rather than relying on node order, because on-screen position is the actual requirement.

There are several edge cases. The previously pinned post must not be duplicated: it should appear in its dated position and not also as the leader, so I assert exactly one node with the older text. Both featured flags in the backend must flip, so the old pin is cleared rather than two posts ending up featured. The confirmation dialog must go away after it is accepted. For sharing, the activity should start a chooser wrapping a send intent. That intent's text must be the backend-provided link for that facility and post id, not a link built on the client. The test polls the shadow activity's next started activity, since the link arrives asynchronously.

For the filter test I seed two posts on facility 101. One is already published only to feed 201. The other is scheduled a few days ahead on feed 101. Times are formatted in the facility's timezone so their published or scheduled status is unambiguous. The test selects the chip named "Pine Hollow Golf Club" that sits beside "All". It checks that the region-only post disappears while an existing post stays, and that the scheduled list also shows the feed-101 post.

Finally, the test switches back to Published and "All" and expects the region post to return. That last step also covers the Loading case that the extra observeData call addresses.